Sharing into the app needs three fixes. Shared photos and videos are read fully into memory while the app is opening, so a large share can freeze the screen. A shared link that points at the app's own stored files, either in its data folder or through its file provider, is read and attached like any outside picture; it should be left out. And when Android restores the activity after the process was killed, the original share is staged again even though it was handled the first time. Sharing should stay responsive, attach only outside content, and stage each share once.

Right now `onCreate` calls `handleIncomingIntent(intent)` on every creation, and the shared-content branch builds its list of `ChatMediaDraft`s right away by calling `readSharedMedia` for each EXTRA_STREAM URI. That function opens the stream through `contentResolver` and reads all of it with `readBytes()`. Because this happens inside the intent handling, the reads run on the main thread during startup. Only then are the drafts passed to `vm.stageSharedContent`, and the intent is cleared by setting its action to ACTION_MAIN and removing the text extras.

The repeated staging comes from that clearing step. It changes the in-memory intent, but when the system rebuilds the activity from saved state it probably hands over the original launch intent, so the share is processed a second time. The most direct signal I have is `savedInstanceState`. When it is non-null, the activity has already seen its intent, so I call `handleIncomingIntent` only on a fresh start. `onNewIntent` keeps handling later deliveries as it does now.

To move the reads off the main thread, the synchronous path only gathers URIs into a `streams` list. The early-return check becomes "no streams and no texts", so the result stays synchronous and the call and notification checks still run when there is nothing to share. The reading happens in `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, using `streams.mapNotNull(::readSharedMedia)`, and staging occurs when that finishes. One consequence is that a share can now return true even though none of its URIs turns out readable. The coroutine therefore checks again and stages only when there is at least one draft or some text. In that case the intent is consumed and nothing is staged, and I accept that. A text-only share is now staged asynchronously as well, so anything that reads `pendingSharedContent` right after launch has to wait for it. The lifecycle scope cancels the staging if the activity is destroyed before the read completes. I am deliberately not putting this work in the view model, since the resolver and the intent both belong to the activity.

For the app's own files, `readSharedMedia` returns null before opening anything in two cases: the URI's authority is `"$packageName.fileprovider"`, or it is a `file` URI whose canonical path starts with the canonical path of `dataDir`. I compare canonical paths rather than raw paths so that `..` segments and symlinks cannot put a path under the data folder while the string looks different. A null or empty path becomes an empty string, which resolves to the working directory. Since this runs inside `runCatching`, an I/O error while canonicalizing also yields null. The file provider authority should be checked against the manifest entry to be sure it matches.

Elsewhere, the KDoc for `readSharedMedia` needs to say that these URIs are skipped. It also needs the imports for `File`, `Dispatchers` and `withContext`. The existing comment about unreadable URIs being skipped belongs with the coroutine now.

The tests should cover three things. The first is a text share launched normally: wait for the draft to appear, then check the texts and that the extras were cleared. The second builds the activity with `setup(Bundle())` to simulate a restore, lets the main looper run, and asserts that `pendingSharedContent` is still null. The third is a multiple share containing a registered content URI and a `file` URI under `filesDir`. It asserts that only the outside picture becomes media, and it uses a stream wrapper that records whether the first read happened on the main looper, expecting false.